In the step history tab, a user can open the daily step goal sheet by tapping the goal word in the tab's popup. When they enter a goal and press OK, the whole step history tab closes, not just the sheet. Pressing OK should close only the goal sheet. The tab should stay open and show the new goal.

In HistoryStepFragment, the sheet's callback runs a transaction on parentFragmentManager that removes this@HistoryStepFragment. It then looks up the current fragment in frameLayoutHistoryStep to reload the history. So after confirming a goal, the tab itself goes away, while the reload still expects it to be there. The callback should remove the sheet instead. The tab stays, and the code that follows can still refresh the daily view. Dismissing the sheet through its own API would also work. Removing it through the same parentFragmentManager transaction keeps the change to a single word, and it probably matches how the sheet was added.

The current test shows a standalone DailyStepGoalBottomSheet on the host. That never runs this callback, so the bug slipped through. The test should use the real path: click moreButton, then click txtPopupStepGoal inside goalPopup, then find the sheet by its simple-name tag. After OK, it should wait for the daily binding's goalText to read "of 8000". It should then assert that the fragment is still added and the sheet is not, and that stepGoalCached is 8000.